Recalling a member from the group video call members screen goes through unclear wrapper types instead of plain RxJava, so it is hard to follow and differs from the remove path. I want both flows written with standard RxJava, keeping the same recall behaviour.

Right now, when `callService` is present, the activity wraps `RecallTask(0, service, uid)` in `CreateObservable`. It subscribes on `AndroidSchedulers.mainThread()` and observes on `Schedulers.from(ThreadPools.defaultExecutor)`. It then hands a `ConsumerSingleObserver` built from `RecallCallback(service, position)` and `Functions.ON_ERROR_MISSING`. `RecallTask` is becoming a plain `ObservableOnSubscribe<Integer>`: kind 0 calls `reCallMemberIntoVcall`, any other kind calls `removeMemberFromVcall`, and it emits the errno and then completes. Given that, `Observable.create` is the natural source, and the two-consumer `subscribe` overload replaces the wrapped observer. `ClickHandler4` moves to the same shape using kind 1, so both flows share one task type.

I keep the scheduler choices and the missing-error handler as they are, so only the construction changes. `RecallCallback` now needs a type argument and must work as a consumer of `Int`. Its declaration still needs checking to confirm that. A test should pin down that one recall emits a single errno to `RecallCallback` with the right position, and that nothing runs when `callService` is null.